The shipping-label eligibility check logs its decision inputs (payment method, fulfillment flags, store and shipping country and state codes, purchase availability) through a logger from r30.c_2, whose single-letter methods such as `i` give no clue to the log level. This makes the code hard to read, review and keep consistent, and the same wrapper is used across the app. I want this class, and the app generally, to log through the standard SLF4J API. Each logger should keep its existing tag, and each message should go out at a clearly named level, so that log output stays the same and the code reads plainly.

Right now `ShippingLabelEligibility` builds its logger with `r30.c_2.j("ShippingLabelPayment")` and calls `logger.i(...)` inside `also` blocks. These log each intermediate value of the eligibility check: paymentMethod, isInternalPayment, hasShipping, hasNoShipment, orderWithExternalFulfillment, the store and shipping country and state codes, and isPurchaseAvailable. The `also` blocks return their receiver unchanged, so logging has no effect on the result. It is purely a question of which API produces the output. What the `r30` names mean is unclear, and that is the reason to move off them.

I'll create the logger with `org.slf4j.LoggerFactory.getLogger("ShippingLabelPayment")` and keep the same tag. Every call in this file is `i`, and I'm reading that as info level, so each one becomes `info` with the message text left as it is. The old line used a fully qualified name with no import, so I'll write the SLF4J name fully qualified too. That keeps the imports untouched and matches how `RealmManager` is being handled.

I won't assume the letters match level initials. In the other classes `d` becomes `debug`, `e` becomes `debug` and `c` becomes `warn`, so every call site has to be matched against what the wrapper actually did rather than converted by guesswork. The same migration covers `CallerIdFeature`, `MultiAccountService`, `DataUsageInterceptor`, `CacheStateManager`, `KinesisLogger`, `DeepLinkHandlingActivity` and more. Where the `b_2` logger type was declared, it becomes `org.slf4j.Logger`. I still need to confirm that an SLF4J binding is on the Android classpath; otherwise every log call silently does nothing. Once no caller is left, the wrapper can probably be retired.

For tests, the eligibility results for the five conditions must not change across the payment method, fulfillment and country cases. If log capture is available, a test can also check that the messages come out under the "ShippingLabelPayment" logger at info level.